The suspend-state classes in this package, such as SuspendingContinuation3, extend a package-local ContinuationImpl2 instead of Kotlin's real coroutine continuation base class. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl so they interoperate with the Kotlin coroutine runtime.

SuspendingContinuation3 currently extends ContinuationImpl2. Its constructor takes a ProtoApiClient and a ContinuationImpl2 completion and passes the completion to super. Per its comment, the constructor stores its scopeOwner argument in delegate and leaves the scopeOwner field null. The class also holds spilled state: job, coroutine, suspendFlags. Because of the local base type, these state objects cannot be handed to or resumed by the real coroutine machinery. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and widen the constructor parameter to that type. The fields and the delegate assignment stay as they are.

I could add an adapter around ContinuationImpl2, but that would duplicate runtime behaviour. A direct switch is cleaner. It has to be applied consistently across every sibling continuation class, and @Override comments that name ContinuationImpl2 need updating too. Callers that construct these classes with a ContinuationImpl2 instance also need checking. A test should confirm that SuspendingContinuation3 is an instance of ContinuationImpl, that it accepts a ContinuationImpl completion, and that the delegate field still holds the ProtoApiClient passed to the constructor.